The follow-up login in LoginCallback copies activity, account, password and KamActivity.mode into local variables before starting the login thread. The mode copy is never used. This clutters the code. It should read the fields directly and log in with the same credentials as before.

Once another account action succeeds, LoginCallback clears the stored user with UserPrefs.saveUser(null) and starts a thread running UserRequestTask with "user_logon" and the same account and password. Before that, it copies this.activity, this.account, this.password and the static KamActivity.mode into locals. The mode copy is dead, and the others only shadow fields that are read once or, for activity, twice. I'm inlining them so the thread gets this.activity, account and password straight from the fields. The getClass() call on the activity stays, because it still acts as the null check that throws before the thread starts. Behaviour should not change.

The same cleanup is happening in the other task and callback classes, along with dropping the unused boolean varargs on ApiRequest.params. A test should confirm two things: a non-200 path still clears the user, and the follow-up login receives the same activity, "user_logon", account and password.